The theme chooser code is hard to read. The drawable field in ItemThem is called "resour", the selected-theme static in MainActivity is a bare "k", and the check flag is compared against magic numbers 0 and 8. We want clear names and meaning, with no change in behaviour.

Today ItemThem stores the swatch drawable in `resour`, with `getResour`/`setResour`. Its `check` field defaults to a bare 8. ThemeAdapter shows the done image only when `check` is 0. That works because View.VISIBLE is 0 and View.GONE is 8, and LanguagesDialog already calls `setCheck(View.VISIBLE)` and `setCheck(View.GONE)`. The literals hide that `check` is really a View visibility value. I'll rename the field and accessors to `resource`, default `check` to `View.GONE`, and compare against `View.VISIBLE` in the adapter. I'm keeping the int rather than switching to a boolean, because the dialog already passes visibility constants and the values stay identical.

`MainActivity.k` becomes `theme`. That touches LanguagesDialog, SettingsActivity's `change` (including its parameter and doc), and SettingsTest. Any other callers of `getResour` or `k` still need a search. The existing test checking that tapping position stores `position + 1` in `theme` should keep passing once its reference to `k` is renamed.